The converter utilities still point at the old model types, so they no longer fit the reorganized model layer. Account-facing data (blink card, user stats, other medications, the account's phantom flag) now comes from the network account value objects. Drug and purchase prices come from the legacy models. Pharmacy addresses and coordinates come from the pharmacy core types. The converters should accept these types and keep their current behaviour. Cart conversion also has to keep each item's telemedicine eligibility on the client cart item, because that flag is currently dropped.

Today ConverterUtils imports BlinkCardResponse from the json package and UserStats from models. It takes DrugPrice and PurchasePrice from the cvo packages. convertPharmacyAddress and convertPharmacyCoordinates take the models Address and Coordinates classes. The model layer has moved in the other direction. The card and stats the account calls return are the cvo network account BlinkCard and UserStats, as the legacy UserResponse expects. DrugPrice and PurchasePrice live in models, and the new models CartItem returns a models PurchasePrice. So the fix is mostly to repoint imports and parameter types. The real question is whether each accessor still exists under the same name on the new type.

Several accessors do not. OtherMedication in the network account package no longer fits the old create-then-set pattern. I will call its two-argument constructor with the id and the name instead. I keep the comment's contract unchanged: an empty or null id becomes null rather than zero, and a non-numeric id still throws NumberFormatException from Integer.valueOf. AccountResponse exposes the phantom flag as isPhantom() rather than getIsPhantom(), so convertAccount switches to that. It still goes through DataUtil.safeBoolean like the other flags.

For pharmacies, convertPharmacyAddress now takes V2NetworkAddress, and convertPharmacyCoordinates takes the cvo.core.pharmacy Coordinates. In convertPharmacyLocation, PharmacyLocation offers the v2 address through getAddressV2(), so I read that instead of getAddress(). I need to confirm that V2NetworkAddress really has getCity, getState, getStreet1, getStreet2 and getZipCode with the same meaning, because the Address constructor call stays the same. The null guards stay, so a location with only an address or only coordinates still builds a V2PharmacyLocation with the other part null.

The functional change is in the cart conversion. ClientCartItem is built from the server CartItem's ids, description, quantity, base price fields and price category, and it has no place for telemedicine eligibility. CartItem now reads is_telemed_eligible and exposes isDrugTelemedEligible(). That method returns false when the field is null, so absent data means not eligible rather than a crash. I pass it as a new final constructor argument. I could derive eligibility later from some other source, but the server states it per item, and carrying it on the item is the simplest option. That does mean the ClientCartItem constructor gains a boolean parameter, and every other caller of it needs updating. I will search for those callers.

Other pieces move along with this. PersistenceManager.saveBlinkCard has to take the cvo BlinkCard to match convertBlinkCard, and its imports shift the same way. AddressFormatUtil's pharmacy location string takes V2NetworkAddress, so the pharmacy-address types line up. I should also check that convertUserStats still gets Number-like getters from the cvo UserStats, since it calls intValue() on the cart item, payment card and order counts. The same goes for the fields convertBlinkCard reads on BlinkCard.

Tests should pin down a few things. For convertToOtherMedication: a numeric id, an empty id and a null id both giving null, and a non-numeric id throwing. For convertPharmacyLocation: null address and null coordinates handled independently. For convertAccount: the phantom flag coming through. For cart conversion: eligibility true, false and missing in the JSON, the last giving false on the ClientCartItem.